XMLUtils.createDocument never yields a usable document: it returns null and prints a stack trace. Separately, outputDocumentToFile writes the declared encoding into the XML header but writes the bytes in the platform default encoding. Non-ASCII text such as "Café" can then come back wrong when the file is read. Callers need a working empty document, and saved files whose bytes match their declaration.

Today createDocument makes a non-validating SAXBuilder and calls sb.build(ENCODE_GB2312). That hands the builder an encoding constant as if it were a source to parse, so the build almost certainly fails. The catch prints the trace and the method returns null. A caller that wants a fresh document only has to set a root element on it, so there is nothing to parse. I create a plain new Document() instead of feeding the builder a minimal XML string. The caller must still call setRootElement before using the document.

In outputDocumentToFile, the Format carries encodingMode into the declaration, but FileWriter always uses the platform charset. I replace it with an OutputStreamWriter over a FileOutputStream that uses encodingMode, and type the variable as Writer so the existing close in finally still works. An unknown encoding name now raises UnsupportedEncodingException when the writer is opened, so I need to check that the existing catch handles it. A test should build a document from createDocument, set a root with the attribute "Café", and save it with ENCODE_ISO8859. Reading it back with readDocument must return the same value.